When I pick a language and tap Save on the language screen, the choice is stored and applied, but I stay on that screen. The screen that opened it is never told that the language changed, so it cannot refresh itself. Saving should close the language screen and report back that the language was changed, so the caller can react to it.

Right now the save button's click listener reads the selected row from the adapter when the button is clicked. It persists the language through SessionManager, sets "isLangChangeShown", and calls viewModel.setLanguage, and then it does nothing more. The activity stays open, and any activity that launched it for a result gets nothing back. I'll end the handler by setting RESULT_OK with an Intent carrying an "isLanguageChanged" boolean extra set to true, and then call finish(). That keeps persisting the value before notifying the view model and before closing the screen. The caller probably needs a result launcher that checks this extra, and that still needs a look.

In the same area, dpToPx no longer takes a context argument, because the shared helper now appears to be an extension on the context. So the call here becomes dpToPx(5), matching the event and meeting list screens. The adapter also now exposes selectedPosition as a property instead of getSelectedPosition(), so I'll read that instead. A test should tap Save with a non-default row selected, then check three things: the activity is finishing, its result code is RESULT_OK, and the result intent has isLanguageChanged set to true.